The plan variation goals screen has some untidy naming. The variable that holds the position of the variation the user already has is called `default_alreadySelectedTrainingPlanId`. It holds a list index, not a plan id, so the name misleads anyone who reads it. The confirm dialog's buttons are named `btncancel_pro` and `btnok_pro`, which say little about what they are. The two failure toasts also start with a pointless empty-string concatenation. I want these tidied up so the code reads clearly. The screen's behaviour must not change in any way.

The fragment sets up the RecyclerView and walks `trainingplanvariationList`. For each entry whose `getId()` equals `alreadyTakenPlanId`, it marks that item selected and records the loop index in `default_alreadySelectedTrainingPlanId`. The loop has no break, so if several entries match, all of them are flagged and the last index wins. The value stays -1 when nothing matches. That index is then passed to the `PlanVariationGoalsAdapter` constructor next to `alreadyTakenPlanId`. Because one argument really is a plan id and the other only claims to be one, it is easy to mix them up. I'll rename the variable to `selectedPlanPosition`. The new name matches what the loop stores: a position in the list, with -1 meaning none. I'll keep the -1 default, the missing break, and the order of the constructor arguments exactly as they are. The existing comment about multiple matches still describes the loop correctly after the rename.

I'm not changing the adapter's constructor or its parameter names. The adapter is its own class, and nothing about this task needs its signature to change. The rename is purely local to the method, so no other code depends on the old name.

In the confirm dialog, the two TextViews come from `R.id.txtCancelLogout` and `R.id.txtOkObc`. I'll rename them to `cancelButton` and `okButton`, and update the two `setOnClickListener` calls to use the new names. The layout ids stay as they are. They are defined in the XML, and renaming them would mean changing the layout file as well, which is outside this cleanup. The dialog keeps `setCancelable(false)`, the cancel listener still calls `dialog.cancel()`, and the OK listener body stays the same. I'm leaving `textDialogName` and `tv_sure_message` alone so the change stays small.

Both `onFailure` callbacks build their toast text as `"" + "Error message: " + t.getMessage()`. Dropping the leading empty string produces exactly the same message, so the user sees the same text. I'll keep `FacebookSdk.getApplicationContext()` as the context. The comment explains that it avoids depending on the fragment still being attached, and that reasoning is unchanged.

Since none of this changes behaviour, there is nothing new for a test to check. The useful regression checks cover what already happens. When a list entry matches `alreadyTakenPlanId`, the adapter should receive that entry's position and the entry should be flagged selected. With multiple matches, every match should be flagged and the last index should be passed. With no match, -1 should be passed. The failure toast should still read "Error message: " followed by the throwable's message. A compile check covers the renames themselves.